On the profile screen, tapping the nickname or school row before the profile data has loaded crashes the app. The screen also crashes when a photo is picked after it was rebuilt while the picker was open, for example after rotation or process recreation. In those cases the editor screens should open with no prefilled value, and picking a photo should not crash.

The field datas stays null until the first myinfo response arrives, but the click listeners for the nickname and school rows call datas.getNickname() and datas.getSchool() unconditionally. A quick tap, or a request that fails, dereferences null and crashes. I keep the listeners active instead of disabling the rows until load. That way the user can still reach SetNickNameActivity or SetSchoolActivity, and those screens get a null extra, the same as one that was never set. I also update the field's comment to say the handlers pass no value while it is null. The editor screens then have to cope with a missing "username" or "school" extra, so they still need a look.

In the activity-result handler, after imgUp(img) runs, popupWindow.dismiss() assumes the popup still exists. If the activity is recreated while the picker is open, the new instance never built a popup, so the field is probably null. A null check before dismissing fits here: there is nothing to close, and the upload should still go ahead. Tests should cover two things. Tapping each row before the response arrives must open the editor without a crash and with a null extra. Picking a photo after recreation must upload without a crash.